Several Penny test classes each reach into the StackPile module storage with the same long cast-and-chain expression to get the current tab's web view. This duplication ties every test to internals. The tests should get the current page through one shared test-host entry point instead.

Right now InAppPurchaseModuleTest ends its setup by casting WCModuleStorage.getDefaultStorage().getModule("StackPile") to StackPileViewController and asking its current tab controller for the active web view. PennyModuleTest, QuarofenNativeBridgeTest, WebModulesTest and PageModulesTest repeat the same chain. PageModulesTest even adds an extra WCWebView cast. If the module name or controller API ever shifts, every one of these tests has to be edited. PennyHost already serves as the shared test host with launch, finishPages and animate, so the lookup belongs there as a static helper returning WCWebView. That also makes the cast in PageModulesTest unnecessary.

In this file the method returns whatever the helper returns, so its declared return type should still be checked against WCWebView. Once the stackpile and bridge imports are unused they can be dropped here and in the other tests. QuarofenNativeBridgeTest still needs a look for leftover WCModuleStorage use. Behaviour should stay identical, so the existing tests, still finding the landing page after finishPages, are the check.